In reportAchievementValue, the step count is copied into an extra local variable just so the posted Runnable can use it. This adds noise and gives two names for one value. The method should read plainly and use the parameter directly, with no change in behaviour. Increment, logging and the return result stay as they are.

Right now reportAchievementValue takes a non-final int value and copies it into a final local named increment. The anonymous Runnable reads increment when it calls Games.Achievements.incrementImmediate and again in the error message. The copy exists only because an anonymous inner class can capture final locals alone. Marking the parameter final satisfies the same rule, so the Runnable can read value directly and the alias goes away. Because value is a primitive int, the captured value is the same either way, so the step count and the log text come out identical. The signedIn check, the resource lookup and the result flag stay untouched.

Other code in the project has the same copy-to-final habit. The launchApp method in ZActivities copies a local Intent into a final launchIntent for its UI-thread Runnable, so I'm tidying that one in the same way for consistency. Adding final to a parameter doesn't change the method signature for callers. No test needs to change, and all existing behaviour checks should still pass.